The search results screen and the special-detail/special-list screens create their app list adapters through a generated factory that is going away, so they no longer build. The builder's keyword setter is also named inconsistently. Callers should switch to the adapter's own factory and a plain keyword(...) builder call, so these screens compile and keep working.

Right now SearchResultActivity_ gets its resultAdapter from AppCheckableAdapterWithContext_.getInstance_(this). The builder exposes withKeyword(String) to put the EXTRA_KEYWORD extra. The adapter classes are moving to a newInstance(context) factory on AppCheckableAdapterWithContext itself, so the underscored class and its getInstance_ should no longer be referenced. I switch the import and the call in registerCallbacks. The same swap applies to SpecialDetailActivity_, and to SpecialFragment_ with AppSpecialAdapterWithContext. I keep the context argument unchanged: this for activities, getActivity() for the fragment. Separately, the page-loading runnables start going through static helpers on SearchResultActivity_, so I probably need to add runRequestPage and runOnPageLoaded there if they don't exist yet.

I'm renaming withKeyword to keyword. It still puts the same extra and returns the builder. Every caller that launches search with withKeyword still needs a look and an update. The adapter's newInstance should do whatever setup getInstance_ did, such as binding the context; that needs checking. A test should check that the builder's keyword call puts EXTRA_KEYWORD into the intent, that loadKeyword reads it back, and that resultAdapter is non-null after the activity is created.